The helpers in this file are typed against short, meaningless names: the descriptor type, the shared-flow class and its overflow enum, the sentinel symbol, the write-mode enum and the Json receiver. That makes the signatures hard to read and to review, and they do not match the real kotlinx.coroutines and kotlinx.serialization types that the rest of the code is moving to. I want these helpers expressed in the library's own type names, with no change in behaviour, so callers and readers can see what each function takes and returns.

This file is a grab bag of helpers: an empty-descriptor array, a NO_VALUE sentinel, a shared-flow factory, descriptor-to-name-set conversion, inline/contextual descriptor resolution, list-to-array conversion, and choosing a JSON write mode. Every one of them is declared against opaque names. It uses ht7 for descriptors, c70 and rx7 for the overflow strategy and flow implementation, li8 for the symbol, kf9 for the write mode and le4 for the Json instance. The bodies are fine. Only the names hide what is going on. The surrounding code is already switching to the real types. The tree decoders take kotlinx.serialization.json.Json, JsonObject, JsonArray and SerialDescriptor, and FormBody uses okhttp and okio types. So this file has to follow, or the signatures will stop lining up.

I'll map each name to the library type it clearly plays the role of. ht7 becomes SerialDescriptor. c70 becomes BufferOverflow, whose SUSPEND constant is used the same way. rx7 becomes SharedFlowImpl, li8 becomes Symbol and kf9 becomes WriteMode with POLY_OBJ, LIST, MAP and OBJ. le4 becomes Json. I'll write Json fully qualified as the receiver of selectWriteMode, the way the decoder files do, rather than import it, so it stays consistent with them. The imports go at the top of the file. createSharedFlow is meant to mirror the coroutines MutableSharedFlow factory, so returning SharedFlowImpl directly keeps its current concrete return type. I won't widen it to an interface, because callers may depend on the implementation type.

I'll leave the names that don't yet have an obvious counterpart for now. That covers db0, nt7, vf8, ql6, pn6, l61, tz1, b30, hn0, qk4 and vj4, plus the field accesses a.d and b inside selectWriteMode. Guessing those wrong is worse than leaving them opaque. The comment in toSet still says "A db0". That is accurate as long as db0 stays as it is. Making it more readable can wait for when db0 gets its real name.

The logic has to come through untouched. createSharedFlow still rejects a negative replay or extraBufferCapacity. It still refuses a non-SUSPEND strategy when both are zero, and still coerces an overflowed sum to Int.MAX_VALUE. toDescriptorArray still returns the single shared EMPTY_DESCRIPTORS for both null and empty lists, so identity comparisons against that array keep working. selectWriteMode still picks LIST for structured map keys when the flag is set and throws otherwise.

Nothing changes at runtime if these really are the same types, but the new types only help if every caller agrees on them. I still need to check that code using createSharedFlow, NO_VALUE, EMPTY_DESCRIPTORS and selectWriteMode compiles against the new signatures. The other changed files suggest most of the serialization side is being done together. Anything still typed as ht7 or kf9 elsewhere would break the build, so I'll search for remaining references. Because these helpers have JvmField and internal visibility, Java callers and the same module also matter.

For tests, a compile is the main check. A few behavioural pins are still worth having. createSharedFlow(1, Int.MAX_VALUE) should produce a buffer capacity of Int.MAX_VALUE. createSharedFlow with both counts zero and a drop strategy should throw with the existing message. toDescriptorArray(null) and toDescriptorArray(emptyList()) should both be the same instance as EMPTY_DESCRIPTORS. selectWriteMode should return MAP for a map with primitive keys, LIST for lists, and OBJ for a plain class.